The configurator helper for categories is out of step with the reworked core model and data-layer APIs, and it no longer builds against them. The configurable part, its target lookup, the chooser section, the feature-flag and theme access, and the settings entry point have all changed shape. Its sections are also thin today. Accessory, structure and shade sections are built from a bare label and key, with no part instance and no link to the location or zone they stand for, so anything downstream that reads a section's instances gets nothing. The helper should compile again, and every section should carry a real part instance tied to its location or zone.

Today the helper casts `info.targetObject` to the generic `Modifiable<*>` and collects `PartInstance` objects from `overridableTargets`. It passes the compatibility locations through `toStringArray(info.targetFilteredLocationsForCompatibility())`. It then builds each `ChooserSection` straight from `entry.value` and `entry.key` with an absent optional and three `false` flags. Theme sections come from `ChooserSection.forTheme()`, and the shade filter calls `shadeOutput.matches(section)`. Flags are read through `ServiceLocator.features().isEnabled`, themes come from `DataLayer.AppSession.dressingThemes()`, and the default-shade-category switch is read from `DataLayer.AppSession.settings().options()`. None of these match the current core and data-layer shapes, so I need to move each call site to its new form.

The main problem is in the two emitters. A section built only from a label and key has an empty `instances` list. Yet later code depends on it: `item.section?.let { partInstances.addAll(it.instances) }` and the accessory search that loops over `c.instances` both find nothing. I want each emitted section to hold a `PartInstance` and its typed target. `Modifiable` is no longer generic, so I cast once to `parent` and ask `overridableTargets<AssemblyLocation>` for accessories and structures, and `overridableTargets<Zone>` for shades. For each filtered entry I look up the matching target by `id()` and build the instance from the parent. For locations I use level `parent.level() + 1` and `listOf(entry.value)`, with compatibility on `assemblyId`. For zones I use `parent.level()` and `entry.value` directly, with compatibility on `dressingId`. I then hand both the instance and the target to the new location and zone factories on `ChooserSection`. I could instead keep the plain constructor and fill in instances afterwards, but the factory has the configuration and `info` it needs to set the remaining fields consistently, so I pass them in. For the theme case, the empty-section factory takes the place of `forTheme()`.

There are some edge cases. `targets.first { it.id() == entry.key }` throws if no target carries that key. The shade map comes from `Zone.filterOverridableTargets(targets, ...)`, so the keys probably always match. The accessory map is filtered elsewhere, and I should check that it also derives only from `targets`. The shade filter now compares by number with `matchesSection(section.sectionNumber.toLong())`, which should give the same result as before for sections whose number is their index. `ChooserSectionData` now takes the nullable section and a single category via `item.categories.first()`. That throws on an empty list, so I need to check that `cleanCategoryTree` and the item builders always leave at least one category.

The remaining edits follow the new APIs. `targetFilteredLocationsForCompatibility` is now a property that I spread with `toTypedArray()`. Flags go through `apiComponent().booleanPreference`, and themes come from `DataLayer.instance.dressingThemeData()`. `isTopCategory` becomes `topCategory`, and the accessory holder becomes `Optional<BasePart<*>>`. The header photo is set through `setPhoto`. The default-shade-category check reads `AppSession.settings().featureFlags()`, which needs the new import, and the `toStringArray` import goes away.

Outside this file, I need to confirm that the `ChooserSection` factories, `matchesSection`, and the new `ChooserSectionData` constructor exist with the argument order I use. Any other caller of the removed section constructor or of `forTheme()` also has to move.

A test should check that an accessory chooser emits one section per filtered location, in map order. Each section should hold one instance at parent level plus one, with the location id as its compatibility. A shade chooser should emit instances at the parent's level carrying the zone's value list. The test should also check that the accessory lookup now finds an accessory from section instances, and that the theme chooser still respects the hide-without-price flag.